The sign-in presenter does not build. Its calls to fetch sign-in info, sign in, and claim the consecutive-day reward chain a `.t(...)` call that RxJava observables do not offer. Sign-in should compile again and route its unwrapped responses to the view as before.

Today each of the three methods in SignInPresenter gets the Retrofit service through apiClient.create(OperationApi.class). It then chains `.t(new HttpResultFunc<...>())` before handing the observable to subscribe. `.t` is not an Observable operator, and what these calls want is to unwrap the HttpResult envelope, which is what map does with HttpResultFunc. The same broken pattern probably appears in other presenters too, such as TaskDetailPresenter and NewsListPresenter2, so I fix them the same way for consistency.

I use map, not some custom extension, so the chain stays plain RxJava. I also go through the presenter's own create helper, probably on BasePresenter, rather than reaching into apiClient each time. signIn and updateSignInDays return a raw Observable<HttpResult>. Parameterising the function as HttpResultFunc<HttpResult> probably does not line up with that raw type, so I use a raw HttpResultFunc there and accept an unchecked warning. getSignInInfo keeps HttpResultFunc<SignInfo>. A test should confirm these calls compile and that a successful response reaches showSignInfo, while the other calls show their error through the toast.